The video picker has several problems. Videos we already sent still appear in the list. Search filters against the audio "Sent" folder instead of the video one. Unchecking a video does not remove it from the selection. Scrolling can flip checkboxes or show another video's thumbnail. Very large files can slip past the 100 MB limit. The search clear button does nothing. Each reload also leaves the old cursor open. I want the list and search to hide sent videos and the selection to follow the checkboxes exactly. Oversized videos must be rejected, and the clear button should empty the search box.

Both `getData` and `getCursor` build a `where` clause of the form `_data NOT IN (' <path> ')`. That compares each file's full `_data` path against the Sent directory string, padded with a space on each side. No video's path ever equals that, so nothing is excluded. In `getCursor` the path also points at `/Media/Audio/Sent`, which is the wrong folder for a video picker. The real intent is "not inside the video Sent folder". I'll express that as `_data NOT LIKE ?` with the argument `path + "/%"`, passed through selection args rather than concatenated. I'll use the same form in both places, fixing the folder name in the search. One caveat is that a `%` or `_` in the stored directory path would act as a wildcard. That is tolerable for an app-controlled directory.

Each load creates a fresh `VideoGalleryAdapter` over a new cursor and drops the previous adapter without closing its cursor. Searching repeatedly therefore piles up open cursors. Before replacing the adapter, I'll call `adapter.changeCursor(null)` when one exists, which closes the old cursor. I'm doing this instead of reusing one adapter with `changeCursor(newCursor)`, because the rest of the code is built around constructing a new adapter. This is the smallest safe change.

In the bind path, the micro thumbnail is fetched per row, and nothing is set when it comes back null. A recycled row keeps the previous video's image, so I'll clear the drawable in that case. The checkbox problem is similar. The row's view still carries the listener from its last binding when `setChecked` runs for the new item. Restoring the state therefore fires the old listener against the old position and cursor row, changing the selection just by scrolling. I'll detach the listener with `setOnCheckedChangeListener(null)` before restoring the checked state. The fresh listener is attached right afterwards, as it is today.

The listener itself treats every state change as a selection attempt. It reads the size, and it either rejects the video or makes it the only selection. So unchecking never removes anything from `selecetdIds` or `selectedAudiosPath`. I'll add a branch first: when `isChecked` is false, remove the id and path and clear the list item's checked state. The size check and single-selection logic then run only on checking. This also means the `setChecked(false)` inside the oversized branch re-enters only the remove branch. Before, that re-entry probably ran the size check a second time and showed the toast twice.

The size is read with `getInt`. For files beyond the int range that overflows, possibly to a negative number, which passes the `> 100 * 1024 * 1024` comparison. I'll read it with `getLong` into a `long` so the limit holds for any size.

The `iv_clear_search` click has no case in `onClick` and falls into `default`. I'll add a case that empties `ed_search` when it isn't null. Setting the text should retrigger whatever search watcher exists. I still need to check that the clear icon actually has this activity set as its click listener. Tests should pin down several things. A video under the video Sent folder is absent from both the full list and search results, while other videos remain. Files larger than 100 MB, including one above 2 GB, cannot be selected. Checking and then unchecking leaves the selection empty. Scrolling a selected item off and back doesn't change the selection, and a row without a thumbnail shows no image. Pressing clear empties the search text.